Tapping certain links in the spot-play article view crashes the screen. A mail link, a link with no host, or a knowledge link with no path makes the link handler throw. Such links should be ignored, and only knowledge "detail" links with an id should open the cultural dictionary entry.

Today jumpSmy in SpotPlayActivity checks that the uri is non-null and has an "id" query parameter, then calls uri.getHost().equals("knowledge"). For a link with no host, getHost() returns null and that throws. A mailto link is opaque, and getQueryParameter on an opaque uri throws before the host is reached. Past that guard, pathSegments.get(0) throws on a knowledge link with no path. The existing comment even admits the host case throws.

I'll add uri.isHierarchical() ahead of the id check so opaque links are rejected first. I'll flip the host test to "knowledge".equals(uri.getHost()) so a null host simply fails. I'll fall back to an empty string when pathSegments is empty, which keeps the following "detail" comparison as it is. SpotPlayFragment2 and SpotPlayActivity2 have the same jumpSmy pattern and need the same guards. Tests should feed "mailto:guide@example.com", "/detail?id=11" and "chinago://knowledge?id=11" through the WebView client and assert that no activity starts.